In the export-time screen, the fallback branches that seed the date picker with today's date store the current time in milliseconds in a variable called `month`. The name is misleading and makes the logic harder to follow. It should be renamed to say what it actually holds, with no change in behaviour.

Both date-picker handlers in SetExportTimeActivity have an else branch for when no date has been chosen yet. There, `System.currentTimeMillis().toString()` goes into a local named `month`. That string is formatted by `TimeUtil.stringToSimpleYear` and parsed back through `getTimeByData` with the pattern "yyyy-MM-dd" to get the dialog's start date. The value is a millisecond timestamp, not a month, so anyone reading the code could easily think a month is being formatted. The comment above the first branch already says it is the current time in milliseconds.

I'm renaming the local to `nowMillis` in both branches and keeping the surrounding expressions as they are, so the start date the dialog gets should stay the same. I'm not changing how the date is worked out, because this task is only about readability. The variable is local to each branch, so nothing else needs to change. No new test is needed; the screen should behave exactly as before.